The buy-data screen for SoldaRo no longer builds against the rest of the module. Its binding import points at a class that is no longer there. It observes a view-model property under an old name. Helper classes that work on the fragment's behalf also need to read and set some of its state. The screen should compile and keep refreshing its binding when the QR data changes.

Right now BuyDataFragment imports databinding.QrShopBinding and observes soldaRoViewModel.qrDataLive, calling binding.invalidateAll() on every emission. The binding class for this layout is now app.databinding.SoldaRoBinding3. The sibling view model in the zenvarex package exposes its QR LiveData as qrData, and SoldaRoViewModel probably follows the same naming, so qrDataLive no longer resolves. I'll import SoldaRoBinding3 under the alias QrShopBinding. That leaves the field declaration and every binding use in the fragment untouched and keeps the change small, which is better than renaming the type throughout. The observer switches to qrData and still uses requireActivity() as its owner, as it does now.

The helpers imported from app.soldaro.fragments, BuyAmountWatcher and BuyAmountFormatWatcher, probably live outside this class and reach into it. ShowQrFragment and QrGeneratorFragment already drop private from their binding, dialog and flag fields for the same reason. So I'll open up binding, navigatorDialog, amount, isSecondaryEnabled and isQrVisible. parsedAmount, reference, totalAmount and balance stay private. I still need to confirm that SoldaRoViewModel really declares qrData and that no other caller uses qrDataLive. A check should confirm the module compiles and that a change to qrData still triggers invalidateAll on the binding.